When a user logs out from the settings screen, or cancels their account, the server call succeeds and the user data is cleared. The app stays where it is, though, and the user is left on the settings or cancellation screen while signed out. After the server confirms, the app should go back to the launcher screen, where login happens. Every screen behind it should close, so no stale signed-in screen stays reachable.

Right now `logout()` returns nothing. It only resets `userInfoState` to `getEmptyUserInfo()` when `call { api.logout() }` is non-null. `openLoginDialog` calls it and ignores the outcome. `openRegisterDialog` does the same reset after `accountCancellation`. Neither one navigates anywhere, so the activity stack stays intact.

I'm making `logout()` return whether the server confirmed, so `openLoginDialog` can act only on success. On failure the user should stay put, with no navigation. Both paths then share one private helper. It starts `/app/launcher` through `Router` and calls `ActivityStackManager.getInstance().finishAllActivity()`. I start the launcher first so the app never has zero activities. I'm relying on the launcher not being finished by that call, which probably depends on when it registers with the stack manager. That ordering still needs a look on a real device. I'm not clearing the stack inside `logout()` itself, because it may have other callers that don't want navigation.

The settings test should open a screen behind `SettingActivity`. It should then check that the next started activity is `LauncherActivity` and that both screens are finishing. The cancellation test needs the same check. Since the stack manager only registers lifecycle callbacks with the first application, the test must register them for each test's application.